The Robolectric tests for the home screen have job numbers in their names, such as job17_… and job25_…. The class comment also opens with "Jobs 3 and 17-25". Other test classes have the same habit in their header comments, with "Jobs 26-30", "Jobs 1 and 2", "Issue 8 … (jobs 4-7, 10-14, 16, 31)" and an inline "Job 43". These numbers point into a planning list, so a reader has to look them up before the name or comment makes sense, and they go stale whenever the list changes. Each test name and comment should describe only the behaviour it checks, with no job or issue numbers.

Today every test method in HomeScreenTest starts with a job prefix. Examples are job3_homeAsksForTheNotificationPermission, job18_thePickedServerIsShownAndKeptOverARestart and job25_noBatteryCardForOtherMakers. The class comment starts with "Jobs 3 and 17-25:". The rest of each name is already a full sentence about what the test checks, such as "listsTheServersAndARefreshWithTheBackendDownKeepsTheCache". So the prefix adds nothing a reader can use without the external list.

The fix is to drop the prefix and keep the descriptive part exactly as it is. I am not rewording any test, only taking the number off. The class comment keeps its wording: "the home screen through the real DrariRelApp and MainActivity". Its second line, about connection state being set where a job only reacts to it, stays as it is. That line uses "job" as an ordinary word, not as a reference number, so I leave it.

There is an alternative. Because some tests share a number (two job17, two job18, two job25), the prefix acts as a rough grouping, and I could keep that grouping with nested classes or a category annotation. That would be more structure than the grouping deserves, and it would still tie the tests to the numbering. Plain names are enough.

I need to check for clashes after stripping. Two methods with the same job number could end up with the same name. Looking at the pairs, job17 becomes listsTheServers… and nothingListedNorCached…, job18 becomes thePickedServer… and anOfflineSelection…, and job25 becomes theBatteryCardShows… and noBatteryCard…. All of them stay distinct, so nothing collides. Nothing inside the tests changes, including bodies, assertions and helpers like home(), pick() and publish(). Any CI filter or script that selects tests by the job prefix would stop matching, so I should search the build setup for that before finishing.

The same cleanup belongs in the sibling test classes so the suite reads the same way throughout. TunnelAliveTest's header loses "Jobs 26-30:". MainActivityTest's header loses "Jobs 1 and 2:", and the inline "Job 43:" comment in firstStartShowsTheSignInCardOnceThenHome becomes just "A new user with a Google account on the device." ConnectDisconnectTest's header drops both "Issue 8:" and the job list in parentheses. Other files are probably in the same state, and I'll grep for "job" and "Job" followed by a digit to find any left.

No new test is needed, because this is a rename. Running the Robolectric suite should show the same number of tests, all passing, under the new names. That confirms nothing was dropped or duplicated and no reference to an old method name breaks compilation.